The view-binding constructors for the themes screen and the nature fragment call a helper named `Utils.c`. That name is unclear and hides what the call does. These bindings should use the descriptive view-lookup helper name so they read clearly and match how view binding is normally written.

Right now `ActivityThemes_ViewBinding` assigns `viewPagerThemes`, `coordinator`, `toolbar` and `ad_view_container` through `Utils.c(source, id, description, class)`. `NatureFragment_ViewBinding` does the same for `rvTheme`. The arguments already say what is meant: a required view, looked up by id, cast to a type, with a "field '...'" label for the error message. Only the helper name is unclear. I'll switch each call to `Utils.findRequiredViewAsType` and keep the source, ids, description strings and target classes exactly as they are. That way the lookup behaviour shouldn't change, only how it reads.

I'm doing a plain rename at the call sites rather than moving the lookups into the activity itself, because the binder pattern and `Unbinder` stay in place. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to find any other binding classes that still call `Utils.c` and convert them too. A useful test is inflating each screen and confirming every field is non-null and of the expected type.